The location settings list, like the other list adapters, builds its delegate by constructing the view-binding delegate class directly, with its own type-argument order and purely positional arguments. The adapter-delegate DSL entry point the project is moving to no longer fits that shape. The location settings list should build its rows through that shared DSL entry point, in the same style as the other adapters, with identical rendering and behaviour.

Today locationSettingsAdapterDelegate creates a DslViewBindingListAdapterDelegate typed as <ItemSettingsLocationBinding, LocationUiModel>, with the binding first. The news, actions and code adapters use the same class with the model first, ItemModel second and binding last, and the extended adapter uses it with its type arguments left to inference. I want every adapter on the adapterDelegateViewBinding function typed <LocationUiModel, ItemModel, ItemSettingsLocationBinding>, so the item type and the binding type in the setup lambda stay as they are today. I keep the inflate lambda and the `item is LocationUiModel` check as positional arguments. The setup lambda goes in as block = and the inflater factory as layoutInflater =. Those two can't be positional once the order is settled by the function's parameters, and naming them guards against a default parameter taking the slot between them. The bind body stays as it is. Because item is typed as LocationUiModel, calls such as getNameStateZip() still need no cast.

The other adapters change the same way. The extended adapter drops its explicit holder parameter and its casts, the wod title adapter switches to on =, and the wod video adapter switches to an explicit inflate lambda. A test should check that location rows still inflate and bind their name text, and that non-location items are still rejected by the type check.